The hash mixer classes carry redundant casts, mostly `(char) ch` wherever a character is appended to the piece being built. They clutter the code and set off redundant-cast warnings. I want them cleaned up in this class and in the sibling mixers that use the same pattern, with split output that stays exactly the same for every input and seed.

Each splitting loop in HashMixer3 mixes the current character into its state, appends it to `current` as `(char) ch`, and then tests a few bits of the mix to decide whether to close the piece. The comment there says pieces are never empty and, joined together, equal the first 64 characters of the input. I am dropping the cast in the four append sites here and at the matching sites in HashMixer7, HashMixer8, HashMixer11 and MixHasher3. It only holds if `ch` (or `c`) is already declared as a char in each loop, which is probably the case, but I still need to check every declaration. If any of them is an int, `append(ch)` would pick the int overload and append decimal digits, which breaks that invariant. In that case the right fix is to change the variable's type, not to remove the cast. The same cleanup covers the `(String[])` cast on `toArray` in HashMixer7, which already returns the typed array.

A test should pin down, for fixed seeds and a few inputs (including empty and non-ASCII ones), that the joined pieces equal the input prefix. It should also check that the pieces match the output before the cleanup.